Several UI test classes (SuggestionsTest, FormsTest, DocumentsTest, MainScreenTest, UsersTest, PinboardsTest) each carry their own copy of the same helper that gathers the visible texts under a view. Keeping these copies identical is error-prone. The tests should share one helper so they all read a screen the same way.

In SuggestionsTest, a private static collect(View, List<String>) walks the view tree. It skips any view that is not VISIBLE. It adds the text of every TextView whose text is not empty. It recurses into the children of a ViewGroup. The same body sits in FormsTest, DocumentsTest, MainScreenTest, UsersTest (where it is written more compactly) and PinboardsTest. The Views test utility class already holds shared screen-reading helpers like find, so it is the natural home for collect. I'll move the logic there unchanged as a package-private static method and statically import it everywhere, rather than inventing a base test class.

In SuggestionsTest, the ViewGroup and TextView imports then become unused and should go. View and EditText are still used. The texts(viewId) helper keeps calling collect with the same arguments, so its behaviour, including skipping hidden views and empty texts, should not change. Views needs java.util.List. No new test is needed; the existing assertions on shown texts already pin down the traversal order and the filtering.